The shared vehicle capabilities model now classifies a vehicle's powertrain by fuel type rather than engine type, and the vehicle card mapper still refers to the old classification, so it no longer lines up with the model. The mapper should keep choosing the same cards for combustion, plug-in hybrid and battery-electric vehicles, using the updated classification, so the dashboard builds and behaves as before.

VehicleCardMapper switches on profile.engineType in two places. For BaseLayoutItem it picks ChargeTileIce for ICE, VehicleStatusItem2 for PHEV and ChargingCardItem for BEV. For ChargeTile it only builds a ChargeTile for BEV and PHEV. Every branch matches against VehicleCapabilities.EngineType constants. The capabilities model is being reworked around fuel type. VehicleInfo2 now switches on vehicle.fuelType with VehicleCapabilities.FuelType.ICE/BEV/PHEV, and CapabilitiesMapper builds VehicleCapabilities with named flags such as isPhevFuelType and isBevFuelType. So this mapper has to match on FuelType too.

The smallest correct fix is to change the branch constants to FuelType.ICE, FuelType.PHEV and FuelType.BEV and keep the card each one produces. The profile.engineType property keeps its name here. I still need to check that its type is now FuelType, because otherwise the branches won't compile. Renaming that property belongs with the profile model, not this file. The ChargeTile branch has no ICE case, so I should confirm what happens for combustion vehicles there. A test should map each fuel type to the expected card for both layout items.